In the village project list, a search only shapes the first page. Scrolling for more results, or pulling to refresh, quietly goes back to the unfiltered list and mixes unrelated projects into the search results. A search started after some scrolling also doesn't start its paging from the beginning. Separately, the screen crashes when the village's money value has no decimal point. Paging and refresh should stay inside the current search until the box is cleared, each new search should start from the first page, and a whole-number amount should display normally.

Right now every call to presenter.loadVillageProjects outside the search listeners passes an empty string as the query. The refresh listener reloads page 1 with "", and the load-more TimerTask asks for the current page with "". The onQueryTextSubmit handlers do pass query.trim(), but only for that single call. Nothing remembers the term, so the next load-more or refresh drops it. The submit handlers also clear projects without touching page. That means the paging counter carries over from whatever was scrolled before, and a later load-more can ask for a page that doesn't follow page 1 of the new result set.

The fix is a keyword field on the activity that holds the last submitted, trimmed search text and starts as "". Refresh and load-more send it instead of "". Both submit handlers set it and reset page to 1. Both onQueryTextChange handlers, which reload when the text becomes empty, set it back to "" and also reset page. The listeners are set up in two places, so both pairs need the same edit. I could instead read the search view's current text on each load, but that couples paging to live typing rather than to what was actually submitted, and a half-typed, unsubmitted term would leak into load-more. A stored field keeps the query tied to the last explicit search or clear. I'm keeping refresh's existing page = 1 reset. I still need to check where page advances for load-more in this file, so that a reset to 1 lines up with the next request.

The crash is in showProjects. It takes villageData.getMoney().substring(0, indexOf(".")), and when the string has no ".", indexOf returns -1 and substring throws. I'll cut at the dot only when one is present and otherwise use the string unchanged. The project item screen parses its money the same way and needs the same guard. Its list also ignores the search on refresh and load-more, so it should get the same keyword handling, with page reset to 1 on refresh.

Tests should check several things. After submitting a search, load-more and refresh both send that keyword, and a new search requests page 1. After the box is cleared, later loads send "" again. A village whose money is a whole number such as "12" renders without throwing. A value like "12.50" should still show only the whole part.